The floating player and the screens around it need a few shared helpers from the common Util class, and those helpers do not exist yet. Callers want to check whether a service is running without passing a Context, to know whether the device is on Wi-Fi, to start an animation without crashing on a null view or animation, and to show a millisecond duration as hours:minutes:seconds (for example 01:02:03).

Util today has isServiceRunning(Context, String), which walks the ActivityManager's service list, plus a getFinalDb accessor. The player code around it (FloatViewUtil, BaseFragment, the media beans) is growing, and several call sites need small pieces that are missing. I'll add an overload of isServiceRunning that takes only the class name and uses BaseApplication.getInstance(), so callers without a Context can use it. I'll add isWifiActive(Context). It reads the ConnectivityManager's active NetworkInfo and returns true only if the info is non-null, connected and of type TYPE_WIFI. A null ConnectivityManager counts as not on Wi-Fi rather than throwing. I'm using getActiveNetworkInfo because the rest of the code uses the plain framework APIs, though it is deprecated on newer SDKs.

startAnimation(View, Animation) does nothing when either argument is null, so callers needn't guard views that may already be gone. generateTimeAsIos formats milliseconds as %02d:%02d:%02d with Locale.CHINA, matching DataConvertUtil. Sub-second remainders are truncated, and hours don't wrap, so long durations show more than two hour digits. Negative input would print odd signs, and callers should avoid that. Tests should pin 3723000 to "01:02:03", 0 to "00:00:00", 999 to "00:00:00", and isWifiActive returning false for a null or disconnected network.